The leave list in this fragment asks the server for the wrong date window. The default start and end dates are built with zero-based month numbers, so every request is one month off, and a January date comes out as month 0. Logging out from this screen reuses the fragment's general success handler, even though the fragment is being torn down. It can also queue a logout request that was never built when encoding fails. When there is no network, the loading spinner keeps running forever. Requests should use correct calendar months, logout should be quiet and safe, and the offline case should stop the loader.

Today the fragment builds startDateStr and endDateStr by joining the day, start1.get(Calendar.MONTH) or end1.get(Calendar.MONTH), and the year. Calendar.MONTH is zero-based, so the month field is always one less than the real month. The comment even says so: in a June, the start date reads month 0. The server probably reads these day-month-year strings as human dates, so the whole window is shifted back a month and January produces an impossible month 0. The fallback for an empty "timefilter" in the bundle repeats the same expression. I'll add one to the month in all three places and update the comment to say the field now reads 1 in that June example. The day part is unaffected, because getActualMaximum is still taken from end1, which holds the correct month. I'm not zero-padding the month; the day is still "01" for the start, and I'll keep the existing format otherwise. Whether the backend accepts single-digit months is something I should check, but the old code already sent them.

In the logout path, RequestBuilder.LogOutSession is given onSuccessListener(), the fragment's shared success handler. By the time the response arrives, LAPrefences.clearAll() has already run and the user has been sent back to login with the activity finished. Any UI work in that shared handler would run against a dead fragment. The response to logout doesn't matter to us, so I'll pass a no-op Response.Listener<SucessPOJO> instead. The error listener stays as it is. A separate fix is that MyVolley.getRequestQueue().add(requestlogout) currently sits outside the try block. If building the request throws UnsupportedEncodingException, requestlogout may be null or stale and still gets added. I'll move the add inside the try so it only runs when the request was built. clearAll and the navigation to login still happen either way, which is what we want: the local session is cleared even if the server call can't be made.

In the list-loading branch, when there is no network, the code shows the no_network snack but leaves viewProgress visible and the lottie animation running. I'll hide viewProgress and call lottieProgressView.cancelAnimation() there, mirroring what a finished request presumably does. I should confirm that the success and error handlers hide the loader the same way, so the states match.

I considered formatting the dates with SimpleDateFormat instead of adding one by hand. That would change the string shape, for example zero-padded months, and the rest of the code, plus whatever gets passed through the "timefilter" bundle, expects the current style. So the smaller fix is safer. Across the year boundary, Calendar.add already rolls the year, so start1 in early months lands in the previous year with the correct month.

Tests should pin down several things. For a fixed "today" of June, the start is 01-1-year, and for an October date the end month is January of the next year. The end day is that month's length. An empty timefilter falls back to the same corrected end date. Logout with an encoding failure queues nothing. The offline branch leaves the progress view gone.